Two bugs in the upkeep screen. When the status list holds several "已完成" entries in a row, some of them still show up in the picker. Also, after a repair record loads, its problem description shows on screen but is not kept for later use, so it comes back empty.

The status filter walks the list by index and calls list.remove(i) whenever ItemV equals "已完成". Removing shifts the next element down into slot i, and the loop then increments i, so that element is never checked. Two adjacent completed entries leave the second one in the items array built from list.size(). The obvious fix is to step i back after a removal. Iterating backwards or using an Iterator would also work. Decrementing keeps the existing loop shape and only touches one line. A test should cover consecutive matches, a match at the last index, and a null ItemV.

When the repair object is loaded, "wtyy" goes into text_desc and into callback's map, but the desc field is not updated. I will assign desc from the same getValueJsonOject call. Other places that read desc, probably on save or on the next screen, still need a look to confirm they expect this value.